The response handlers for connect, disconnect, packet deactivate and xSL association work test the server's result codes against bare numbers: -300 for a plain failure, -301 for a query the user must answer, and -302 for a failure that also asks a question. These values are copied across many classes with nothing tying them to their meaning, so they are hard to read and easy to get wrong. I want each comparison to use a shared, named definition of these codes, with no change in behaviour.

In the xSL association delete handler, errCode is checked against -301 twice. The first check, together with more than one error string, decides how the messages are split into HTML text and a question. The second check sits alongside -302 and decides whether the user is prompted. A check against -300 sends the text to an ErrorHandler on GlobalVar.appMain. The add, add-trunk, quick connect, quick disconnect and packet deactivate handlers repeat the same pattern with the same literals. I plan to import ConnectConstants and compare against I_ERR_CONNECT_FAIL, I_ERR_CONNECT_QUERY and I_ERR_CONNECT_FAIL_QUERY. Local named constants in each class would only spread the duplication, so the names belong in the shared API constants class that the server side probably uses as well. I still need to check that those constants hold -300, -301 and -302 exactly and are compile-time ints.

The -2 "additional information" code has no named constant yet, so I am leaving it as it is. The comments that quote -300, -301 and -302 stay correct as long as the values match. Every branch, message and dialog must stay the same, so it is enough to check that each literal maps to the right name, since -301 and -302 are easy to swap. A useful test gives each handler a MultiConnectResults carrying each of the three codes and checks that the same dialog path runs as before.